In the home screen's callback for the group-name request, the type token is held in a variable called userBeanType, although it describes a list of GtName and has nothing to do with users. This misleads readers. Rename it to match what it holds, with no change in behaviour.

When the GET_GNAMEA request comes back with code 200, the callback builds a Gson TypeToken for List<GtName>. It stores that Type in a local named userBeanType, then passes it to fromJson to parse result.getData(). The name looks left over from a user-bean parse and does not match what is parsed here. I am renaming it to listType, which says what it is. I am not inlining the TypeToken into the fromJson call, because a separate named Type reads more clearly next to the generic anonymous subclass.

The variable is local and used only in the next statement, so nothing outside the callback changes. The parsing, the mhandler hand-off and the threading described in the comment stay the same. No test is needed beyond confirming the list still parses from the same JSON as before.